The permission-request flow relies on helpers and callbacks whose names explain nothing: z6.d_2 with method a, z6.e_2 with method d, and z6.t_2 with methods f and i. Someone reading PermissionRequest or its callers cannot tell what a callback receives or what a helper does without opening it. The permission types and helpers should have descriptive names and live in the permission package. Behaviour must not change.

Right now PermissionRequest.request takes a z6.d_2 callback. If none of the permissions are missing, it calls a(true) straight away. Otherwise it finds the activity through z6.t_2.f(context), registers a RequestMultiplePermissions launcher and, when the result comes back, calls a(true) if nothing was denied. If some were denied and the callback is also a z6.e_2, it calls d(denied, neverAskAgain). If the callback is not a z6.e_2, nothing is reported on denial. The trouble is only the naming. f walks the ContextWrapper chain to find an Activity, and i builds the app-details settings intent, but neither name says so.

I'll move the interfaces and the helper class into the permission package under names that describe them, and I'll keep the instanceof split between the two callbacks so the denial path works as before. Every implementer needs its overrides renamed: MultiCallback and ActionCallback both implement the two interfaces, and CodecFactory calls the settings-intent helper. Other references probably exist too and need a project-wide search. A test should check three cases: onResult(true) fires when everything is already granted, onDenied receives the denied list and the never-ask flag, and a callback that only reports the overall result gets no call on denial.